Encoding an image as a CMYK TIFF leaves things behind. The TIFF writer is never released, and the ImageIO output stream is never closed. When ImageIO uses a disk cache, a temporary cache file is left in the cache directory after every CMYK TIFF encode. Encoding should clean up after itself. The caller's own output stream should stay open and fully flushed, as it is today.

Right now encodeCMYK creates an ImageWriter from TIFFImageWriterSpi and wraps the caller's stream with ImageIO.createImageOutputStream. It writes with CMYK photometric interpretation and flushes, and that is all. The javadoc even says the writer and stream are not closed. When ImageIO caching is enabled, that wrapper is probably backed by a temporary file in the cache directory. Only close() removes that file, so each encode leaks one. The writer also keeps its resources until it is garbage collected.

I'll call output.close() and writer.dispose() in nested try/finally blocks, so cleanup still happens if write throws. Closing the ImageOutputStream should not close the caller's underlying OutputStream. I'll keep the explicit flush before the close, so the bytes reach the caller's stream in the normal path. I'll also update the javadoc to say the caller's stream is left open. The test should point ImageIO.setCacheDirectory at an empty temporary folder and encode a small RGB image as a CMYK TIFF. It then resets the cache directory and checks that the folder is still empty. The existing round-trip test confirms the output is still readable.